On the appointment details screen, cancelling an appointment misbehaves. After tapping Yes more than once, or after the view is recreated (for example on rotation or returning from the back stack), the cancel result can be handled several times, or handled again from a stale value, so dialogs and the cancelled sheet reappear. The loading indicator can also stay up after a successful cancel. Each cancel outcome should be acted on exactly once, and the loading indicator should close on success.

Right now the observer on viewModel.responseCancelAppointment is attached inside the tv_yes click branch, just before viewModel.cancelAppointment(appointment). Every tap on Yes adds another observer on viewLifecycleOwner, so one emission runs the when block several times. Observing from a click also means a recreated view has no observer until the user taps again. The observer attaches with the tap, and then the LiveData hands back the last value, so an old Success or Error runs its UI again. The Success branch also dismisses cancelAppointmentDialog without hiding the LoadingDialog that the Loading branch showed.

I'll register the observer once per view from the setup path in onViewCreated, next to getArgumentsValue. The click then only calls cancelAppointment. To stop a recreated view from replaying a result it already handled, I'll keep a reference to the last non-Loading result the fragment acted on and skip the same instance by identity. Loading is exempt so that a new request still shows the dialog. An event wrapper or SingleLiveEvent in the view model would also work, but that touches other code, and the fragment-local guard keeps the fix here. One caveat is that the guard field is lost if the fragment instance itself is recreated, so it may still need a look. I'll add LoadingDialog.hide() on Success. Tests should check that one tap gives one handling, that recreating the view does not replay a handled Success, and that the loading dialog is hidden.